Several pieces of the subcontract order code duplicate each other or behave unclearly. Opening the source bill after an operation (the material requisition out bill, or the subcontract order from its sub list) is coded twice in nearly identical ways. The "fixed usage" quantity type is defined locally even though the shared BOM helper has it too. Updating a component row's quantity limits can also recalculate the base-quantity limits, which no caller wants. The settlement-organization validator's messages must show the offending row number. I want one implementation of each behaviour, with messages that state the row.

Today `getImOutShowParameter` in `ScPoHelper` reads the bill id from the operation option under "im_osmaterialreqoutbill". It returns null when the id is blank. Otherwise it builds a `FormShowParameter` for that form with the id as the custom param "pkid". `SubListHelper.getShowParameter` does exactly the same for "sctm_scpo". Only the form id differs, so I will pull the body into one static method in `ScPoHelper` that takes the form id. I will keep it package-private, because `SubListHelper` is probably in the same package and nothing outside needs it. `getImOutShowParameter` and `SubListHelper.getShowParameter` keep their public signatures and just delegate. Their callers are unaffected, and `SubListHelper` no longer needs its `StringUtils` and `AbstractOperate` imports. The blank-id check still returns null. A non-numeric id still fails in `Long.valueOf`, as it does now.

`updateSubQtyUpDown` takes `recalcBaseQty`. When it is true, the method also calls `limitUpdate` for the base-quantity limits. The callers I know of pass false and then recalculate base quantity themselves. So the branch is dead weight and invites double updates. I still need to check every caller, because any caller passing true would stop getting base limits. I will drop the branch but keep the parameter, so call sites don't all have to change at once. I will also say in the javadoc that it is unused and that only the quantity limits are updated. Removing the parameter outright would be cleaner, but it would touch more files than this cleanup warrants.

The back-calculation checks whether `qtytype` equals a private `QTY_TYPE_FIXED` of "2". If it does, the need is the usage when qty is above zero, and otherwise zero. If it doesn't, usage is multiplied by base quantity. The shared `SCMCBomHelper` is the natural owner of that code, so I will reference its `QTY_TYPE_FIXED` and delete the local copy. Before relying on it, I must confirm that its value there is "2" and that it compares as a String. Otherwise fixed-usage rows would quietly switch to per-quantity usage.

In `ScPoSettleOrgValidator`, the row number `i + 1` is passed as the varargs of `ResManager.loadKDString`. The templates use `%1$s`. To make sure the row number is filled in regardless of how `loadKDString` handles its arguments, I will load the template with an empty argument array and apply `String.format` myself. This applies to both messages: the empty settlement org, and an org the order org cannot settle with. Resource keys and texts stay the same, so translations still resolve.

Tests should check the following:
- The shared show-parameter method returns null for a blank option value, and sets the requested form id and a Long "pkid" for both forms.
- `updateSubQtyUpDown` returns only quantity-limit keys whether the flag is true or false.
- A fixed-type component row still gets the usage as its need when qty is positive, and zero otherwise.
- Both validator messages contain the correct one-based row number.